Tests currently point the app at the local backend by writing straight into a global base-URL field on the shared common class. This couples test setup to a mutable global and depends on how the app stores its endpoint. Tests need one supported way to redirect the app to a test server, one that keeps working if that internals change.

In the JobTest base class, the setup method initializes Firebase and starts a BackendServer. It then assigns server.baseUrl() directly to Common.BASE_URL. Every test that extends JobTest relies on that static field being public and mutable, and on the app reading it at request time. If the app moves its endpoint configuration elsewhere, or caches it when the client is built, this assignment silently stops redirecting traffic. I want test code to go through a host-level entry point that owns the job of pointing the app at a given URL. The test then states its intent rather than poking a field.

The test side only needs its import swapped and the assignment replaced with a single call. The matching work on the host side, and any other tests that still write Common.BASE_URL, still need a look and probably need the same treatment. The stopServer teardown is untouched, so I should check whether the redirect has to be reset between tests. A test should confirm that requests made after setup actually reach the local server's URL.